The batch export thread still hands its UI-thread work to the old ContextHolder dispatcher, in the separate `dispatch` package, while other callers are moving to the shared `app.dispatch` UI task. The export's result message and share intent should reach the UI through that one shared dispatcher, so the old class can go.

Today BatchExportThread imports `dispatch.ContextHolder` and posts it twice with `activity.runOnUiThread`. The first post, kind 7, carries the thread, the message text (null when `silent`) and the target file. The second, kind 8, carries the thread, the send intent and the dialog message. Other callers, such as ActionClickListener3 and DismissHandler3, are switching from ContextHolder or PendingAction to `app.dispatch.UiTask`. This file is one of the last that ties the old holder in. I keep the same four-argument shape and the same kind numbers. That way I only need to confirm that UiTask has a matching constructor and that its run() handles kinds 7 and 8 exactly as ContextHolder did. That includes the null message on silent exports and the null intent path.

I write the class by its full name rather than adding an import, as ActionClickListener3 does, so the call sites stay uniform. Anything else still pointing at the old holder needs a look before it is deleted. A test should check that a silent export posts no message and that the kind 8 dispatch still opens the share dialog.